Three problems in the date and span translation helpers. When overlapping spans are merged, the last span can be lost or the loop can run past the end, because its early exit never fires. A date given only as a day and hour (with or without minute) gets the wrong month instead of the current one. Date range criteria serialised to JSON can carry over entries from earlier processing. Each should produce correct output.

In the span-merging loop, the branch taken when curEnd exceeds topEnd and (i + 1) < size sets topSpan from the entry at i + 1 and then adds 2 to i. The guard after that checks i > size. Since (i + 1) < size held before the step, i is at most size afterwards, so that check can never pass. The final topSpan is then probably never added to finalSpanList, and the next iteration may read past the key list. I want the exit to fire once no further pair remains after the step: if i + 1 >= size, add topSpan and break. This follows the (i + 1) < size bound the branch already uses. A test should merge overlapping spans ending at the last key, for both even and odd key counts, and check that the last merged span is present.

For the branches where day and hour (and optionally minute) are set, startYear already comes from the calendar, but startMonth comes from dateIndvCriteria.getMonth(). In these branches the month was probably not given by the user and is unset or negative, so the date is invalid. Taking the month from the calendar, plus one for its zero-based month, matches how the year is filled. A test should parse such a criterion and expect the current month.

In the range serialisation, dateCriteriaJSONArray is not set to a new array before the range loop, so it probably still holds earlier content or is uninitialised. I create a new JSONArray right before the loop. A test should serialise a date criteria with ranges and check that the array holds exactly those ranges.